The video frame copier filter no longer fits the current media API. It still reads and writes frame metadata under the old VideoFrame type. It casts its frame builder to PictureBuilderBase to set strides, and it uses older accessor names on the line-alignment attribute and the pointer arrays. Other filters, such as the OIIO encoder, now read frame metadata under Frame.class. The copier should build again against that API and tag its output so those consumers find it. Its copying behaviour for packed and planar formats must not change.

Right now process2 pulls a VideoFrame extension off the input buffer and reads width, height, pixel format and per-plane strides from it. It wraps each input plane and an av_malloc'd output plane into pointer arrays through asPPointer(Byte.class).offset(i).set(...). It reads the alignment through lineAlignment.getAlignment(). Finally it builds new frame metadata with VideoFrameBuilder, calling setStrides through a cast to PictureBuilderBase, and stores the result on the output buffer under VideoFrame.class. Several of these touch names that have moved or been merged into the stream package's Frame type.

The cause is a project-wide API shift, and this file is one consumer of it. The encoder and scene analyzer already use Frame, and the scale filter uses the renamed builder and attribute accessors. So I have to follow the same vocabulary here rather than keep a local shim. The metadata key matters most. If the copier keeps writing VideoFrame.class while downstream code asks for Frame.class, frames would arrive without metadata. So I switch both the extension lookup and the setMetadata call to Frame.class. VideoFrameBuilder can now take setStrides directly, so the cast and the PictureBuilderBase import go away. The pointer arrays get setPointerAt(i, ptr) in place of the asPPointer chain. The alignment value comes from getValue().

One thing I want to be careful about is which Frame accessors supply the frame fields. Following the convention the encoder already uses, width comes from getStreamIndex, height from getStreamId and the pixel format from getFieldOrder. Plane strides come from getPlaneSize(i). Those names are unclear to me relative to what they return, so I will check them against the Frame definition. If they don't return dimensions, format and stride, the copy sizes below would be wrong.

The rest of the logic has to stay as it is. Packed formats still use one channel and planar formats one per component. RGB0 and RGB24 still use fixed pixel depths of 4 and 3 instead of getBytesPerPixel. Output line sizes are still aligned when requested. Each plane is still allocated with the 10000-byte slack. The builder still copies the input frame before overriding strides, so any field I don't set explicitly carries over from the source.

A test should push one planar YUV frame and one packed RGB frame through the filter with a non-trivial alignment. It should then assert a few things. The output's Frame.class metadata is present and reports the aligned strides. Width, height and pixel format match the input. Each plane's visible bytes equal the source row by row. Pts, duration and the Track metadata should be carried over unchanged. Since the accessor names on Frame are unclear to me, that test should also guard against a frame whose dimensions come back wrong.